The cash entry screen is broken in two places. The cash table now has ten columns, with a txid column between Amount and Remark, but saving still writes only nine values, so a cash entry no longer saves correctly. Also, pressing delete and answering yes while the serial spinner still shows its "Serial" placeholder crashes the app instead of reporting a failure. Saving should store a complete row with no linked transaction, and deleting with no real serial chosen should show "Not Deleted" and leave the screen usable. The bank entry screen needs the same fixes.

When the user saves, entrycash builds insertvalues and runs an INSERT on the cash table with no column list and nine placeholders: SN, group, name, bill number, by, cheque number, date, amount and remark. The table now has ten columns, with txid after Amount. A positional insert with nine values no longer matches, so SQLite probably rejects it and no row is stored. On delete, the yes handler passes spserial's selected text straight to deletedata. deletedata parses it with Integer.parseInt, and its handler catches only SQLiteException. The "Serial" placeholder makes the parse throw NumberFormatException, which nothing catches, so the activity crashes.

For the insert, I could add an explicit column list. But every insert here is positional, and entrybank follows the same pattern, so I'll keep it positional. I'll add a tenth placeholder and put 0 right after COL_AMOUNT, meaning the row has no transactiontable row. I'll update the comment that describes the column order. The order is the point that matters: if the 0 were placed after the remark instead of before it, the remark would land in txid. For the delete, I could check for the placeholder in the click handler. Widening deletedata's catch to SQLiteException | NumberFormatException is better, because it covers any non-numeric text, and the existing "Not Deleted" message already fits. The caller's comment should then say that outcome instead of describing a crash.

entrybank has the same nine-value insert and the same narrow catch, so it needs the matching change. Tests should save a cash entry and a bank entry, then read the row back. They should check that txid is 0, that Amount and Remark are in their own columns, and that "Saved" is shown. They should also press delete with "Serial" still selected, answer yes, and check that "Not Deleted" appears, that the activity is still alive, and that no rows are removed.